Many methods in the entry list screen and the code it calls carry stray numeric suffixes. Examples are refresh2, scrollToTop2, createCursor3, the AppPreferences getters and setters such as getEntryListItemsLimit2 and isSyncing2, and database lookups like getFeed2 and getCategory2. The suffixes mean nothing. They make the code harder to read and search, and they no longer match the names used in log messages and comments. I want every one of them renamed to its plain name across the project. Behaviour, stored preference keys and database queries must stay exactly as they are.

The entry list fragment works correctly today, but nearly every call it makes has a numeric tail. It refreshes through refresh2, toggles the spinner with onRefreshStarted2 and onRefreshComplete2, and builds its cursor in createCursor3. It checks auto-update with isFeedAutoUpdate2 and isCategoryAutoUpdate2. It reads and writes settings through AppPreferences methods such as getEntryListItemsLimit2, isSyncOnStartup2, isAppFirstTimeSyncing2 and getSelectedEntryId2. The log lines inside these methods already say "isFeedAutoUpdate()", "isCategoryAutoUpdate()" and "createCursor()". The suffixed names have drifted from what the code claims to be, and there is no second variant that the suffix tells them apart from.

I want a pure rename: strip the suffix and keep each signature, body and visibility. A wrapper or a deprecated alias would keep both names alive and the confusion with them. Renaming in place is the cleanest option because I control every caller. Preference keys such as "app_first_time_syncing" and "is_popup_app_rater" are string literals inside the accessors, not derived from method names. Stored user settings are therefore untouched and no migration is needed.

The work spans several classes. AppPreferences loses the suffix on its syncing, first-time, app-rater, view-mode, layout, sort-order, list-limit, selected-entry and refreshed-flag accessors. It also loses it on the package-private interstitial ad last-shown pair, whose callers stay limited to that package. ReaderDatabase renames getFeed, getCategory, insertFeed, isFeedExists, updateFeed and updateFeedIconData. The fragment also calls getEntry, markAboveEntriesRead, markEntriesRead and getUnreadEntryCount on its database object, and a static setLastUnreadEntriesCount on FeedDatabase. Their owning classes need the matching renames, and I still need to confirm where each is declared. MainActivity's setActionBarTitles is called from both this fragment and FeedTabsFragment. FeedTabsFragment has a comment that cites createCursor3, and it should cite createCursor so the comment stays true.

The main risk is a collision. If a class already declares an unsuffixed method of the same name, the rename either fails to compile or silently creates an overload with different meaning. I need to check AppPreferences, ReaderDatabase and MainActivity for existing methods with the target names before renaming. In the fragment, the new refresh(boolean) sits beside the existing onRefresh(), which now simply delegates to refresh(false). That is distinct and fine. The public scrollToTop and refresh are probably invoked from outside the fragment, probably from the activity on a toolbar click, so those call sites need a look too. I should also search for string references to the old names, such as reflection or documentation, though I expect none.

Behaviour must stay byte-for-byte the same. Category id 1 still refreshes on startup or the first sync. Ids above 2 still follow their auto-update flag. Paging still raises the limit by the page size once the item count reaches the stored limit. onLoadFinished still compares currentEntryListLimit with the stored limit to decide how to handle the pending scroll. The unread filter still skips searches and the bookmarks category. The sort order strings and the row cap passed to the query do not change.

For verification, the build compiling cleanly is the first gate, since any missed caller fails loudly. Existing tests that call the suffixed names must switch to the new names. A useful test should pin down behaviour rather than names. The list limit should grow from its stored value by the page size. The first-time-sync flag should clear after completion. The selected entry id should be saved only when none is already stored, and reset to 0 after it is consumed.